The score-change list request in EcoPointIntCurrencyFragment is harder to read than it should be. The request object is named `json`, while the serialized string is named `string`. The response check also compares a `DataBean` to an empty string, which can never be true. The request sent and the data shown should stay exactly the same, but the code should say plainly what it does so later maintainers aren't misled.

In requestData the IntegralAetailJson request object is held in a variable called `json`. The Gson output is held in `string`, and that string is what gets passed to okhttpUtilis.getOkhttp along with ApiUrls.SCORE_CHANGE_LIST_URL. Readers reasonably assume `json` is the payload, and it isn't. I'll rename the object to `request` and the serialized text to `json`. The setters and the URL call stay as they are, so the request body Gson produces doesn't change.

In the response handler, when `bean.getCode() == 1`, the code tests `data != null && !data.equals("")`. `data` is an IntegralAetailBean.DataBean, so comparing it to a String is probably always false unless DataBean overrides equals oddly, which still needs a look. That means the second clause always passes and is dead weight. Reducing it to a plain null check keeps the same behaviour and removes the false hint that an empty string might arrive here. Other fragments are getting similar naming cleanups alongside this one. A test should confirm that the serialized request JSON is unchanged, and that showData runs whenever the code is 1 and data is non-null.